In the media notification's remote views, the local intent for the play/pause button is named as if it only starts playback, but the button toggles between play and pause. The name should reflect the toggle so readers do not misread what the button does.

In MediaNotifyRemoteViews, the intent wired to R.id.rl_media_playButton_layout is called playIntent. It carries the action "action_play_button" and is wrapped in a broadcast PendingIntent with request code 2, using FLAG_IMMUTABLE on S and later and only FLAG_UPDATE_CURRENT before that. The comment above it already says it handles both play and pause, so the variable name is narrower than the behaviour, which can mislead someone adding a separate pause action. I plan to rename it to playPauseIntent and update both PendingIntent.getBroadcast calls.

I am deliberately not renaming the "action_play_button" string. A receiver probably matches on that exact text, and changing it would break the click path. The request code, flags and layout id stay as they are, so behaviour is identical. No other file needs to change, and no new test is needed beyond checking that the notification button still toggles playback.